Importing a price table in the import assistant fails when it updates exam prices. The generated update statement is malformed because some condition keywords run into the preceding values. Price updates for each branch, table and exam should run without a syntax error.

In the DAO, both update branches build the WHERE clause by appending to a StringBuilder. After fil_codigo they append the filial value, then the literal "and tpe_codigo = ". After that they append tpeCodigo, then "and exa_codigo = '". Neither literal starts with a space, so the SQL comes out as "fil_codigo = 1and tpe_codigo = 5and exa_codigo = ...". The database will most likely reject that. The later pieces are already joined correctly: "' and mco_codigo =" brings its own leading space after the closing quote.

The smallest fix is to add a leading space to those two literals in both branches. That keeps the same string-building style the method already uses. Moving this code to bind parameters would be a bigger rewrite than the bug calls for. A test should check that the generated SQL contains " and tpe_codigo = " and " and exa_codigo = '" with spaces on both sides, in each of the two update paths.